In HistoryNormalProvider, the local variable for the remix tag view is called `tvRemixTagd`. The trailing "d" is a typo, and the "tv" prefix suggests a TextView when the view is actually an ImageView. The name should be accurate and read cleanly so the code is easier to maintain. Behaviour must not change.

In the item binding, the code fetches the view with id `R.id.tv_remix_tag` as an ImageView, stores it in `tvRemixTagd`, and passes it straight to `MusicViewUtils.setRemixTag` along with `itemNormalMusicBean`. The name has two problems. It has a stray trailing "d", and its "tv" prefix implies a text view even though the view is cast to ImageView. I'll rename the local to `ivRemixTag`, which matches the `iv` convention already used by `ivPlayPause` in the same method. This is a rename and nothing more.

I'm leaving the resource id `tv_remix_tag` alone, even though it is also misleading. Renaming it would mean touching the layout XML and any other code that looks the id up, which goes beyond a safe local cleanup. Because the variable is local, only its declaration and its one use in this method need updating. No test is needed beyond the file compiling. The remix tag should render exactly as it does now.